When someone submits the change-password dialog and no last-login account is available, the app crashes instead of telling the user what to do. A failed network request also fails silently. Both cases should show a short message, so the user knows to log in again or retry.

Right now the submit handler in ModifyPasswordDialog reads the two new-password fields and then calls mLastLoginAccount.getPassword() straight away to get old_pwd. When mLastLoginAccount is null, that call throws a null pointer exception. This can probably happen when the stored account isn't found for the current user. The request callback's onFailure is also empty, so a network error leaves the dialog open with no feedback. I'll return early with a CommonUtil.showMessage prompt asking the user to log in again. Doing this before any session or IMEI lookup or request building means no half-done work happens. I'm keeping it a toast, not closing the dialog, to match how the other validation messages behave.

For onFailure, I'll show a generic network-error toast. PersonalActivity's request callback gets the same treatment. The test should drive the dialog with an account that has no stored login and assert that the latest toast text is exactly the "please log in again" message.